GetEventTicketPricingQuery2 is written against types and methods with unclear names: m5.q_2, m5.y_2, m5.v_2, and methods a, b, c, d, e and f. Nobody can tell from reading it that it is an Apollo query, what each override does, or which inputs are optional. I want the class to implement the Apollo runtime's query interface using its real type and method names, so it reads like any other Apollo query and can be maintained next to the other query classes. Its behaviour must not change: the same query text, operation id, name, variables and response parsing.

The class is a data class holding an id and two optional inputs, discount and ticketType. It implements m5.y_2, which is parameterised by its data type twice and by m5.v_2. Its overrides cover these jobs: b casts incoming data to GetEventTicketPricingQuery, a builds the request body by delegating to o5.j_2.a, c returns OPERATION_ID, e returns QUERY_DOCUMENT, f returns a transient OperationVariables instance, name returns OPERATION_NAME, and d returns ResponseMapper(0). QUERY_DOCUMENT is built by passing the escaped query string through o5.m_2.a. The work happens, but the names say nothing about it.

These are the members of Apollo's Operation and Query interfaces. So I am renaming, not redesigning. m5.y_2 becomes Query, m5.v_2 becomes Operation.Variables, m5.t_2 becomes Operation.Data, m5.q_2 becomes Input, m5.x_2 becomes OperationName, m5.j0_2 becomes ScalarTypeAdapters, rg.n_2 becomes okio's ByteString, o5.o_2 becomes ResponseFieldMapper, o5.j_2.a becomes OperationRequestBodyComposer.compose, and o5.m_2.a becomes QueryDocumentMinifier.minify. The methods map the same way: b to wrapData, a to composeRequestBody, c to operationId, e to queryDocument, f to variables, and d to responseFieldMapper. I could add thin adapters and leave the class alone, but that keeps the unclear names in use and gives two ways to say the same thing. Renaming in place is cleaner, and the other query classes are getting the same treatment, so they stay consistent.

Edge cases are mostly about keeping behaviour identical. composeRequestBody has to forward its three arguments to compose in the same order as today. I keep this file's parameter names, includeOptionalData and autoPersistQueries, even though some sibling classes name them differently. wrapData still takes the general Operation.Data and casts, as b did; I do not narrow its parameter type here. The private field called responseFieldMapper actually holds the variables and stays @Transient. Its name is misleading next to the new responseFieldMapper() method, but renaming it is not needed for this task, so I leave it. The query string, its escaped dollar signs, OPERATION_ID, and the arguments to ResponseMapper and OperationNameImpl all stay as they are. The class doc comment mentions m5.q_2, so it should say Input instead.

Other places need a look. The OperationVariables, ResponseMapper and OperationNameImpl helpers probably also implement these interfaces under the old names, and they have to agree with the new signatures. So do any callers that invoke a(), c() and the other old names directly on this class. The imports cover the Apollo api and internal packages plus okio.ByteString. The build probably already has these dependencies, but that should be confirmed.

A test should check the following: operationId() returns OPERATION_ID, queryDocument() equals the minified text, name() returns OPERATION_NAME, and variables() is the same instance on every call. It should also check that two instances built with the same id and Input values are equal. Finally, composing a request body for a fixed id, discount and ticketType should give the same bytes as it did before the rename.